Debug logging throughout the app is wrapped by hand in `Timber.treeCount() > 0` checks so that message strings aren't built when no tree is planted. This is noisy and easy to forget. We want the same lazy-logging behaviour with a concise call at each site.

In BitmapUtils, the orientation lookup builds an ExifInterface from the input stream. On IOException it checks whether any Timber tree is planted, then calls Timber.d with the exception and "Failed to get image orientation". It then falls back to null, so orientation comes from the default value. The guard exists only to skip work when logging is off. The same pattern repeats in the upload worker and LoginViewModel, where interpolated messages like "Login result: $result" make the guard matter more. I'll switch to timberkt's `d(e) { ... }`, whose lambda is probably evaluated only when a tree is planted. That keeps the intent without the boilerplate, and it is cleaner than writing our own extension.

Behaviour must stay the same. The exception still goes to the log and the function still returns null, so callers see no change. The project needs the timberkt dependency, which I should check in the build file. The `timber.log.Timber` import stays here for now because other logging in this class may still use it. A test should confirm that a stream that fails to parse still yields the default orientation and doesn't throw.